The label-positioning code in IntervalValueRenderer carries redundant (double) casts on expressions that are already double, because they divide by 2.0. This is noise that static analysis flags, and it makes the arithmetic harder to read. Remove the unnecessary casts without changing where labels are drawn.

In both the vertical and horizontal layout branches, each label's coordinate is computed from the rectangle edge, the step offset, and half the label's height or width. The half-size term is written as (double) (_intervalsValuesDrawTxt[j].getHeight() / 2.0), and the width case has the same shape. Dividing by the double literal 2.0 already yields a double whatever getHeight or getWidth returns, so the outer cast changes nothing. I drop it in both places.

The cast on (j + 1) I leave alone, because the code does not show step's type, so that cast may not be redundant. Removing the half-size casts cannot change any value, since the operand is already double. Label coordinates stay the same, so any existing rendering test should pass unchanged, and no new test is needed beyond compiling and checking the labels' positions. Similar redundant casts probably exist elsewhere in the project and are worth checking.